The month picker on the smart-devices record screen is set up through a chain of one-letter calls (i, k, d, a, f, g, h, e, j, c, b, and later j, k, v). Nobody can tell from the code which option each call sets, which makes the screen hard to review or adjust. I want this setup written with the picker's real, descriptive method names, with no change in behaviour. The picker should still show year and month only, as a cyclic dialog pinned to the bottom with the same colours. Other screens need the same cleanup.

Right now the activity builds its time picker as a chain of single-letter builder calls ending in b(). It then calls j() to get a Dialog, k() to get a view whose layout params it sets to full width at Gravity.BOTTOM, and v() inside dismissPicker. The names say nothing about intent. From the arguments and the picker library's builder API I can match each one: i is the time-select-change listener, k takes the boolean type array (year and month on), d is the dialog flag, a adds the cancel listener, f is the visible item count of 5, g is the 2f line-spacing multiplier, h and e are the submit and cancel colours, j is the title background, c is the cyclic flag and b is build. On the picker, j() is getDialog, k() is getDialogContainerLayout and v() is show.

I'll swap in those named library methods directly and keep the call order and arguments, instead of adding my own wrapper or helper around the builder. The library already has readable names, so a wrapper would only add another layer. The null check on mDialog, the layout params and the window tweaks, including the hard-coded animation style id, stay as they are. dismissPicker keeps calling the same method it calls now, which turns out to be show(). That matches the current behaviour, but the mismatch with the method's name still needs a look before anyone relies on it.

The same pattern appears in BedOccupancyActivity, and ServiceTicketRentalAdapter uses ContextCompat.b where getColor is meant, so those change together. Other callers probably need the same treatment and still need a search. A check should confirm the picker still opens as a bottom, full-width dialog with year and month only, cyclic wheels, five visible items and the same colours. It should also confirm that both listeners still log.